When the BCM creative activity is recreated after a configuration change or process death, it builds and attaches a fresh fragment instead of reusing the one the system restored. This can duplicate fragments or lose the restored fragment's state. Recreation should keep the existing fragment.

Right now DefaultVCSBcmActivity creates defaultVCSBcmFragment as a val at construction. In onCreate it sets up the container and then, probably lower down, copies the intent extras into that fragment's arguments and attaches it to R.id.creative_frame_layout. On recreation the FragmentManager has already restored the previous DefaultVCSBcmFragment into that frame. Running the setup path again stacks a second instance or replaces the restored one, and the activity's field points at an instance that may not be the visible one.

So when savedInstanceState is non-null, I look up the fragment by R.id.creative_frame_layout. If it is a DefaultVCSBcmFragment, I assign it to the field and return early, skipping argument copying and the transaction. For that the field has to become a var. The safe cast lets a missing or different fragment fall through to normal setup. I keep this check after setContentView so the container is attached first, though the restored fragment's container view id probably has to match the frame id for this to work. Any later code that uses defaultVCSBcmFragment, such as back handling, should be checked to make sure it works with the restored instance. A test should recreate the activity and assert that exactly one fragment sits in the frame and that it is the same instance the field holds.